Paging through the episode list gets stuck. Once a delayed follow-up load reaches the last page, the list keeps saying it is loading more and never clears that state, and the page counter drifts past the last page. A new search also keeps the old page number, so later page loads continue from the previous results. Separately, the two server calls that add an episode crash the app when the response has no body. Paging should stop cleanly at the last page, a search should restart from the first page, and empty responses should not crash.

The delayed Runnable that fires after a paginator-triggered load increments `page` first and only then checks `page<=lastPage`. It also clears `loadingMore` only inside that branch. When the check fails, `page` has already gone past `lastPage` and `loadingMore` stays true. So `b()` keeps reporting an in-progress load and pagination can stall for good. I'll check the bound before incrementing, using `page<lastPage` so `page` never exceeds `lastPage`. Then I'll clear `loadingMore` outside the if, so every run ends the loading state whether or not it loaded anything. The doc comment needs to say "below lastPage" to match.

In `onSearchChanged`, `replaceResults` is set and page "0" is passed to `fetchEpisodes`, but the `page` field isn't touched. The next paginator step therefore advances from whatever page the previous query reached. Resetting `page = 0` there keeps the counter in line with the request actually made. I'm not resetting `lastPage` here; it probably gets updated from the fetch response, but that is worth a check.

Both `onResponse` handlers that add an episode use `assert res != null`. On Android that normally does nothing, so a null body leads to an NPE on `res.get`. I'll fold the null check into the status condition so a missing body falls through to the same path as a false status.

Tests should pin down:
- with `page == lastPage`, the Runnable leaves `page` unchanged, makes no load call, and sets `loadingMore` to false;
- with `page < lastPage`, it advances by one and loads;
- a search resets `page` to 0;
- a null response body doesn't throw.